The organize host and the review prompt cannot be wired together today. The container has nothing that supplies the support email composer factory, the saved-recipe store, the organize request/result channel or the Play review launcher. Screens and the home screen therefore cannot obtain these. Saves made through the organize host should count towards the in-app review prompt, which only subscribers see.

The container exposes each binding as a cached provider keyed by an integer id, and the switching provider builds the object for that id. The tracking2 group sits in its own range, 720–759, so I reserve 930–959 for the organize and review-prompt group and give it a matching comment. I add four fields: supportEmailHelperFactory at 930, subscriptionStateProvider (a SavedStore) at 931, navigationStateProvider (the OrganizeRepository) at 932 and playReviewLauncherProvider at 933. Using cachedProvider means the OrganizeRepository is a single shared instance. That matters because the host view model and the review coordinator have to see the same flows. The field names are odd next to their types, but other code probably already refers to them, so I keep them.

In the switching provider, ids 930–932 are plain constructions. For 933, the launcher takes a ReviewPromptStore over the default shared preferences from contextProvider, plus subauthClientProvider. The tests check four things. The fifth save by a subscriber shows the prompt. A non-subscriber is never prompted, but their saves are still counted. Host requests reach only one collector, and saves come back as their results.